The binding class for the sponsored products overview view only wraps views that already exist. It offers no way to inflate the layout itself, and no way to attach to an already inflated view by looking up its children. Callers have to find each child by hand. This is unlike the other binding classes in the project, which are gaining the same entry points. I want this binding to be able to inflate its layout, optionally into a parent, and to bind to an existing view. If a required child is missing, it should fail with a clear error that names that child.

Today ViewBelbelioSponsoredProductsOverviewBinding holds a ConstraintLayout root and the child views it is built with, and getRoot returns that root. There is no factory, so every caller must inflate view_belbelio_sponsored_products_overview and pass btnShowAll, btnShowAllBackground, rvVerticalRecyclerView and tvHeadline in itself. The sibling bindings, such as ViewBelbelioLocationActivatorBinding and ViewBelbelioStoreDetailsBinding, are getting static inflate and bind methods in the same shape, so this class should match them.

I add a static inflate(inflater, parent, attachToParent). It always inflates with attachToParent false, adds the root to the parent by hand when asked, and then hands the view to bind. I add a static bind(rootView) that looks up each child through ViewBindings.findChildViewById in a labelled block. The id is tracked in a local, so the first null breaks out and a NullPointerException names the resource of the missing id. Otherwise bind casts the root to ConstraintLayout and calls the existing constructor. One edge case: inflate with attachToParent true and a null parent would throw, because parent is dereferenced without a check. That matches the sibling bindings, but callers should be aware of it. The class also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should inflate the layout and check that all four fields are non-null and that getRoot is the inflated view. It should bind a view that lacks one required id and assert that the message starts with "Missing required view with ID: " and names that id. It should also check that attachToParent true adds the root to the parent.